Users cannot choose which language or edition of the content guide they get. The settings screen has no entry for it, so the guide stays in whatever language it defaults to. There should be a settings option to switch the guide's language, and the guide should reload in the chosen language.

The settings list in SettingsActivity is built from SettingRow entries. Some rows are toggles bound to Googlereader preferences, and others open a screen through an Intent, as the cache row does with CacheConfigActivity. Nothing in the list leads to a place where the content guide's language can be changed. I'm adding a separate activity, SwitchContentGuideActivity, and one intent-style row that opens it. The row is labelled with R.string.content_guide_title and sits just before the cache row. An intent row fits this case better than a boolean preference row because the choice is a list of languages, not an on/off value. The same activity is also launched from the content drawer's featured folder with a "featured_switcher" extra.

The string resource, the activity, and its layout with content_guide_list still need to be created. The activity also needs a manifest entry. The tests should check that picking Deutsch leads to app.defaultSection.language becoming "de" once the drawer state is refreshed. When the screen is opened with the featured_switcher extra, it should reload the guide and finish itself.